The test that paid purchases are consumed or acknowledged checks each purchase step by hand and unevenly: the repeat purchase of "coins" only checks the response code, never the product in the callback. Every purchase should be checked the same way, with less repetition.

Right now the test buys "coins", then "coins" again, then "noads". Each time it reads the last native callback with lastNativeCall(). The first and third purchases check both the enOK response at index 2 and the productId parsed from the JSON at index 3. The second "coins" purchase checks only enOK, so a wrong product in that callback would go unnoticed. The three blocks are near copies, which is how the gap crept in.

I'll fold them into one loop over the product ids, with the same two assertions on every pass. I'm also changing the order to "coins", "noads", "coins". That way the consumable is bought again after a different, non-consumable purchase has happened in between, which covers a little more than two back-to-back buys. "noads" has to appear only once in the loop, because the step right after it buys "noads" again and expects enPurchase_ALREADY_OWNED. The rest of the test, from that already-owned check on, stays as it is. No production code needs to change.